The shared base ad view field named closeButton actually holds the sponsor corner icon, not a close control. That misleads readers, and it forced PanoramicAdView to call its real close button closeButton2. Rename the field so it says what it holds, and update every ad view that uses it.

BaseAdView declares a protected AdImageView called closeButton. Subclasses fill it with createCornerIcon when hideSponsorIcon is false. They also toggle its visibility. In ImageCardView and RotatingImageAd it is hidden when the card is narrower than half the screen width. In SplashVpaidAdView, setContainerVisibility shows or hides it together with adInfoView. PanoramicAdView needed a separate comment to explain that the inherited field is the sponsor icon and that its own close control is closeButton2. That comment is the clearest sign the name is wrong.

I am renaming the base field to cornerIcon rather than keeping the name and adding comments, because the confusion spans many subclasses. Once the base name is free, PanoramicAdView's ImageButton can become plain closeButton. In SplashVpaidAdView this is a rename only: the null check and the visibility check stay the same, and the class Javadoc now says corner icon. Every subclass that touches the field has to change, including InstallVideoAdView's addViews list and the other files in this set. Any other users still need a look, and the compiler should catch them. A test should confirm that setContainerVisibility still toggles the corner icon and adInfoView together.